The customer service screen does not compile. Its activity, presenter and Dagger component refer to MyCustomerServiceContract$View and MyCustomerServiceContract$Model, and no source declares either type. The screen needs a real view/model contract that these classes resolve normally, so the user module builds again.

MyCustomerServiceActivity implements MyCustomerServiceContract$View. The presenter is typed on the $Model and $View pair, and the component's builder binds a $View. In source, a `$` is just part of an identifier, so each of these names a top-level type. None is declared, and why the code uses this form is unclear. I will add one MyCustomerServiceContract interface with a nested View extending IView, which declares setQuestionData(List<QuestionQAp>), and a nested Model extending IModel. Each class then imports the contract and uses Contract.View or Contract.Model. I prefer this to declaring separate top-level `$`-named interfaces, because it matches how the jess.arms MVP contracts are usually written.

Other activities, such as NotExist, ModifyNickName, ScanLogin, LoginConfirm, TitleLVideo and Message, use the same `$` form. They need the same treatment, and their contracts still need a look. The module, and ideally the Dagger graph, should compile after the change.